The tool tests stop short in two places. The text-conversion test checks the "converted" message but never checks the text the user actually gets. Copied output should resolve right-to-left override marks into plain visual order. In the help video, a volume key press must not drop the player out of fullscreen, and Back should leave fullscreen rather than close the screen. Both behaviours need tests so they don't regress.

In the speed test, clicking `btnSave` checks only that "文案已转换为不折叠" shows and that `useTimes` is 1. Nothing checks the converted content. I'll put a string with an override mark into `etDivide`: "a", then U+202E, "(1+2)$", then U+202C. After saving, I tap the dialog's first button and assert the clipboard holds "a$)2+1(". That pins down three things: the override span is reversed, the marks are stripped, and the parentheses are reversed as plain characters, not mirrored. The `clipboard()` helper probably already exists in this class, but I'll confirm it.

In the help test, once the video is playing, I switch it to fullscreen with `gotoScreenFullscreen`. I send a volume-up key through the activity's `dispatchKeyEvent` and assert `screen` is still `SCREEN_FULLSCREEN`. Then `back(help)` should return it to `SCREEN_NORMAL`. The player must handle that Back press instead of the activity finishing, so the close-button flow that follows still runs on a live activity and keeps its current meaning.